The search page can crash if the user views or clears search history before the hot-search list has loaded, or when that request fails. The page also ignores the "code" value that callers pass in the intent. Search history should work whether or not hot search loads, and the passed code should be used.

Right now `tv_search_title` and `header_his_line` are only assigned in `initHeaderView`, and that runs only when the hot-search reply (flag 20) arrives. Both `showHistoryPage` and the clear-history popup touch these two fields. So if the hot-search reply is slow or never comes, they are still null and the page can crash. I could add null checks at every place that uses them. The simpler fix is to set them to a plain `TextView` and `View` in `onCreate`, before `initData` runs and before anything reads them. `initHeaderView` then replaces these placeholders with the header's real views once the reply arrives. I'll update its comment to say that.

The placeholders are never attached to the layout. Any text or visibility set on them before the header exists is simply invisible, which is acceptable. I also need to check that `initHeaderView` reassigns both fields and that no code keeps a reference to a placeholder.

Separately, `initData` should read the intent's "code" extra into `code`, next to `typePage`. The caller may omit it, so `code` can be null, and the places that use it still need a look.

A test should open search with hot search failing, then show and clear history without a crash. It should also check that `code` matches the extra the caller passed in.